EconomyTest no longer compiles. It reaches into fields and methods that are going away: it fires the prompt's first menu entry through the dialog's item list, and it reads a buff's ownerId. It should check the same behaviour through what remains: answering the prompt and the buff arriving in World.buffs.

Two spots in EconomyTest depend on API that is being stripped. The buying test gets the prompt's first entry through Game.prompt.getItems(), casts it to MenuItem and calls fire(). MessageDialog is losing getItems(), but it keeps answer(int), which closes a modal box and then fires the button. Calling Game.prompt.answer(0) does the same as firing that entry, and it matches how ActionsTest already drives prompts. The wait on slot 21 and the cart assertion do not change.

The buff test asserts that the last element of World.buffs has ownerId 4242. Buff is becoming an empty class, and the BUFF case in WorldHandler now just adds new Buff() without reading any payload, so no owner is left to check. What the test can still pin down is that a Buff reaches World.buffs, plus the existing check that World.objects grew by one. An instanceof check on the last element covers the first part.